The SNMP client accepts a reply from the server on port 161 as valid if either its PDU type is GetResponse (162) or its request id matches the request we sent. A stale or unrelated reply can therefore be taken as the answer. A reply should count only when both the type and the request id match.

Today isValidResponse first requires the packet to come from serverAddr on port 161. It then returns false only when the type is not 162 and the request id also differs from counter. So a GetResponse carrying an old request id passes, and so does a non-response PDU whose id happens to equal counter. The cause is the logic itself: rejection is joined with AND when it should be OR. The doc comment even describes the loose behaviour.

The smallest fix is to switch the condition to OR, so a mismatch on either field rejects the packet. The address and port check stays as it is. I'll update the comment to say both must match. A test should feed packets where only the type matches, where only the id matches, and where both match, and expect the first two to be rejected and only the third accepted. Callers that loop waiting for a valid reply probably need a look to make sure they keep reading past rejected packets.